The response bean classes, including CuotiListBean, carry long runs of boilerplate accessors that nothing appears to use. Their fields are already public, yet every one has a getter and a setter. The wanted outcome is that these beans keep only the accessors the app actually calls and nothing else. This makes the model classes shorter and easier to read, and cuts dead code, while keeping deserialization and all current callers working.

Today CuotiListBean declares public fields (requestId, code, message, httpCode, result), and its nested Result and Content classes hold totalPage, content, questionCode, complexQuestionCode, studentResult, questionType and questionStem. Each field has a paired getter and setter. The fields are public, so whatever parses the JSON can probably fill them directly and doesn't need the setters. From what I can tell, callers only read getResult(), getTotalPage(), getContent() and the Content getters. The getters and setters for requestId, code, message and httpCode, and all the setters, look unused. The same pattern runs through GKJiaoCaiThiBean, GKJiaoCaiBean, ListRecordBodyBean and HomeworkRealBodyBean, so I'm trimming them together.

I'm keeping the getters that have call sites instead of deleting every accessor and switching callers to field access. That keeps the change small and leaves call sites alone. Before dropping each method I still need a project-wide search for its name, and I should confirm the JSON library used for these beans sets fields directly rather than through setters. If it goes through setters, deserialization would quietly stop filling values. Reflection, data binding or proguard rules that refer to these names also need a look. I don't plan a new test. What matters is that the project compiles and that parsing a sample response still fills result, totalPage and each Content's question fields.